Several comments in the game service manager describe handler "slots" with short labels such as m.gj, m.gm, m.gl and m.gk. These labels match nothing a reader can find in the code. The comments are meant to explain important behaviour: one pending listener per slot, rejected binds, and responses dropped when no listener is pending. They fail at that if the reader cannot tell which slot is meant. Each slot should be named after the listener type that occupies it, so the comments can be checked against the code. Runtime behaviour must not change.

Right now the manager keys pending listeners by a class object. The code picks it either from a lookup or from a cached field such as gmClass, glClass or gkClass. It then calls bindHandler to claim the slot and removeHandler to consume it. The comments around these calls explain the rules that matter. The status sender binds without waiting or showing a dialog and sends only if the bind succeeds. A rejected listener hears back through detach(clazz, false). A response consumes whatever listener is pending, and a broadcast with no pending listener is dropped. All of these comments name the slot with a label like m.gm, and it is unclear what that refers to.

The listener passed to or cast next to each call already tells me which type lives in each slot. The status path binds an ActionsListener. The player request and its response use PlayerListener3. The players broadcast removes a TableArrayListener. The note in the table-id path says that slot is shared with requestPlayedGames, and I take that slot to be PotListener. I want to check that mapping against the handler passed to notifyPlayedGames before I commit to it.

Another option would be to name the cached fields, for example "the gmClass slot". That just swaps one opaque label for another, and it only fits the branch that uses the cached field. The listener interface is what bindHandler and removeHandler actually protect, and it is what a reader searches for. So each comment will name the interface. I will leave the code alone, including the gmClass, glClass and gkClass field names. Renaming those is a separate change with real risk, while this one is comment-only.

The same labels probably appear in other comments and in related classes. I need to search the project for any remaining m.g-style references and update them the same way, so the naming is consistent everywhere. Since nothing executable changes, no new test is strictly needed. Still, the rules these comments now state clearly are worth pinning down if tests do not already cover them. A second bind on an occupied slot should fail and notify the listener through detach with false. The frame should be sent only after a successful bind. A response that arrives with no pending listener should be ignored without error.